The upload token flow in UploadTask leaves HTTP connections open. They stay open after a successful read, after a read failure, and after a non-OK response. On a retry, the result of the second token read is thrown away. Connections should always be released, and a retried read should report its real outcome.

Right now readToken reads the response into result in a loop. It never calls disconnect on the connection, whether the read succeeds or throws. In the IOException branch it calls requestToken(url). If that succeeds, it calls readToken(this.connection, url) again, but it ignores the return value and falls through to the JSON parsing below with whatever partial result it has. requestToken also has a problem. When getResponseCode() is not HTTP_OK, it sets connection to null and returns true with STATE_NO_RESPONSE, and it never disconnects the connection it opened.

My fix is to disconnect right after the read loop finishes, and also at the start of the catch before the retry. In the catch I return the value of the recursive readToken call, so the retried result is what the caller sees. In requestToken I disconnect before nulling the field.

One thing still needs a look. A retry calls requestToken, which returns true with connection set to null on a bad response code. readToken is then given this.connection, which is probably null at that point. I need to check how readToken handles that case. A test should cover three things: a read failure followed by a successful retry returns the retried result, a non-OK response leaves no open connection, and a successful read disconnects.